When someone upgrades from a version 7 database, the cars they shortlisted in the old favoritecars table are copied into the new favourites tables. The copied rows do not end up linked to the car business unit and the "new" favourite category, so the upgraded app does not treat them as new-car favourites and users effectively lose their shortlist. Every schema upgrade path that creates the favourite tables (versions 8 through 11) should produce favourites that join to the "car" business unit and the "new" category, whatever the business-unit and category tables held beforehand.

Each of Migration8, Migration9, Migration10 and probably Migration11 creates BUSINESS_UNITS, FAVOURITE_CATEGORIES and FAVOURITES and then copies the rows from favoritecars. To fill in the foreign keys it looks up ids through helpers such as getFavCategoryId, which loop over every category and keep the id of the last one whose name equals the requested type, ignoring case. If nothing matches, the id keeps whatever the field already held, which is -1 only when no earlier call found a match. On an upgrade those tables were just created, and the rows the splash screen inserts into them do not exist yet, because the migration runs first. So the lookups find nothing and the copied favourites point at ids that do not exist.

There are two causes. The lookup tables are empty at copy time, and the category lookup compares against getName when the code passes a slug-like value such as "new". The display name is probably something other than the bare slug. I will seed both tables inside each migration, after the CREATE statements and before the copy. The data comes from the same businessUnitJson and favouriteCategoryJson resources the splash screen uses, parsed with ParseUtil.getList into BusinessUnit and FavouriteCategory and inserted with INSERT OR IGNORE on SLUG and DISPLAY_NAME. Reusing those resources keeps the migration in step with what the splash screen later expects. INSERT OR IGNORE keeps any rows already present and does not create duplicates for the splash screen to stumble over. I will also switch the category matching to getSlug. Hard-coding ids or fixing the links later from the splash screen would split one concern across two places, and an upgrade interrupted between them would leave dangling links.

The same block goes into every migration that creates these tables, because a user can start the upgrade chain at different versions. Migration11 needs the same treatment, which I still need to confirm in its body. An IOException from parsing is caught and printed, and the copy then proceeds unseeded. Matching stays case-insensitive with last-match-wins. The favCategoryId field still carries over between calls, and I am not changing that here.

The test runs under HostApplication so that the string resources and the DAO are real. It takes the writable database from GreenDaoDbManager's helper. For each of the four migrations it drops every table involved and recreates FAVORITE_NEW_VEHICLES from the DAO. It adds minimal CITIES and FAVORITE_USED_VEHICLES tables and a version-7 favoritecars table holding one Tata Nexon row, then applies the migration. It joins FAVOURITES to BUSINESS_UNITS and FAVOURITE_CATEGORIES and asserts that a row comes back with slugs "car" and "new". The assertion message names the schema version, so the failing migration is obvious.